The header comment on the recharge screen's view-binding class is longer than it needs to be, and an inline note explains where one view id comes from. I want the header shortened to a single plain sentence about what the class does. The inline note should go, so the file reads more cleanly.

The class header currently spells out three things: that the fields are connected to views in the layout, that clicks on six views go to onViewClicked through debouncing listeners, and that unbind clears every field, removes the listeners and can run only once. That is more detail than a file-level comment needs. The class itself states the listener and unbind behaviour. I plan to keep only what a reader needs first, which is that the class binds the recharge screen's fields to its layout and routes taps on six views to onViewClicked.

The inline note beside the mRecycler lookup says the id comes from the library module's R class. The fully qualified com.hn.library.R.id.mRecycler already makes that visible, so I am dropping the note. This is comment-only, so no binding call, id or behaviour changes and there is nothing new for a test to cover. It should still compile exactly as before.